The new-socket and status dialogs are reached through helper methods with unclear names like access$10, access$5 and access$1. Callers, including tests, depend on them, which makes the code hard to read. The goal is for callers to send the socket and reach the showing dialog directly, through plainly named members, with behavior unchanged.

Today DlgNewSock has a static access$10 that takes the dialog, builds a JSONObject from its Name, Server, Port, HeartBeatEn and HeartBeatTime fields, and passes it to DevHelper.doNewSock with the device. It also has access$5, which only returns the dialog it was given. The confirm callback in DlgNewSockClosure5x1 calls both. DlgStatus exposes its private static dlgShowing only through access$1. Its closure and DlgStatusTest use that accessor. DlgStatusWifiClosure2x1 calls a matching DlgStatusWifi.access$1, and that class still needs a look so it can get the same treatment.

I am turning access$10 into an instance method, sendSock, which uses the fields directly. I am deleting access$5 because it is an identity function. The callback can then call setVisible(false) on the dialog directly. For the status dialogs I am making dlgShowing package-private rather than adding a getter, since the closures and tests live in the same package. The JSON keys and values stay exactly the same. The existing DlgStatusTest cases, which open the new-socket dialog, confirm it and reload, should keep passing unchanged once they reference dlgShowing.